When the verification-code countdown on the registration step restarts, for example when the user requests a new code, the old timer thread keeps running alongside the new one. The countdown then drops too fast or shows wrong values. Only the most recent countdown should drive the displayed time.

Right now goTime resets time to 60 and starts a new anonymous thread. That thread loops while time >= 0 and isTrue, posts message 0 to mHandler each second, and decrements time. Nothing stops an earlier thread when goTime is called again. Every live thread decrements the same shared time field and posts handler messages, so one restart makes the count fall twice as fast. Setting isTrue to false would stop all threads, including the new one, so that flag can't tell them apart.

I'll keep a volatile reference to the current timer thread. Each loop checks that it is still that thread, and a superseded thread exits on its next check. The decrement and the reset-plus-assignment of the reference run under the same lock on the fragment. That way a stale thread that wakes from sleep right as goTime runs can't subtract from the fresh 60. A stale thread may still post one extra handler message before it exits, and that seems acceptable. A test should call goTime twice and check that time drops by about one per second.